Many UI tests pick a table row by looping over every row, matching a cell against an expected value and selecting it. The same five or six lines are copied in each test. I want one shared way to select a table row by column value, so the tests read simply and stay consistent.

In this test, once `m.LoadTable()` runs, the code fetches `jTable1` through `Sesion.campo` and walks every row. It compares `numero` with `String.valueOf(getValueAt(i, 1))` and selects each match with `setRowSelectionInterval`. If more than one row matches, the last one wins, and if none matches nothing is selected. The same loop shows up in many other tests. Some of them compare the raw cell value instead of its `String.valueOf` form, and one calls `equals` on the cell itself, so the copies have drifted apart in small ways.

The loop belongs in one helper that takes the table, the column index and the expected text. `Inventario` is already the shared helper class these tests use, so I'll put it there as `Inventario.elegir(JTable, int, String)`. It should compare through `String.valueOf`, which covers both the string and the numeric cells that callers hold. The call stays inside `Sesion.edt`. I also need to make sure it doesn't throw on null cells. A test should confirm that the intended row ends up selected, and that numeric cells such as the column 14 ids match their string form.